The Wallet tab in the node app shows nothing: selecting tab index 1 renders no screen because the wallet screen is still commented out in the tab host. Users need to see their wallet from that tab, driven by the same shared UI state as the other tabs.

In PopNodeAppContent, the tab host switches on selectedTab and renders a screen for each index: 0 is the dashboard-style screen with battery-optimization and staking navigation callbacks, 2 is StakingScreen, 3 is RewardsScreen, 4 is GovernanceScreen. The branch for index 1 and the import of com.calsarex.node.wallet.WalletScreen are both commented out with a PENDING-SCREEN marker. So picking the Wallet tab falls through to whatever the when does by default, probably leaving the content area empty. WalletScreen is presumably ready now.

The fix is to restore the import and the 1 branch, calling WalletScreen with uiState = uiState.value like the other read-only tabs. I keep it matching StakingScreen rather than wiring extra callbacks, since nothing here suggests it takes more parameters. I still need to check that WalletScreen's signature really takes only uiState. A UI test should assert that selecting tab 1 shows the wallet content.